The enhance slider screen is hard to read and maintain. It calls fragment methods with unclear one-letter names, reads its arguments through an unclear field, and reaches into GPUImage's internal fields and a hand-built filter task to render. It also imports a filter-value helper and a render task from packages the neighbouring fragments no longer use. I want the screen rewritten against the standard fragment API and GPUImage's public methods, with behaviour kept exactly as it is: same brightness and saturation ranges, same slider handling, and the same Done flow with its permission check and toast.

Right now the fragment gets its context, resources and activity through q(), y() and m(). It overrides a method named R(Bundle) and reads its arguments from this.f. On Done it closes itself with m().n().g(). Every one of these names is unclear. From how they are used they probably mean getContext(), getResources(), getActivity(), onCreate, getArguments() and the activity's support fragment manager popping the back stack. I am replacing each with the standard call so that anyone reading the code can see what happens.

setValue() is the riskier part. It assigns gpuImage.c, calls gpuImage.a.e(editedBitmap, false), assigns gpuImage.b, and then queues new FilterAddTask(gpuImage.a, filter) on the renderer before calling gpuImage.a() to read the bitmap. That sequence looks like the work GPUImage already does in setImage, setFilter and getBitmapWithFilterApplied. I am moving setValue() onto those public methods and dropping the FilterAddTask import, which AdjustFragment and the effect adapter also stop using. I am not keeping direct field access behind a small wrapper, because that would only hide the coupling to the internals. The order stays as it is. The enhance filter runs first on editedBitmap. Its result is set as the new image, and then the saturation filter runs on that. Starting from editedBitmap each time is still what stops repeated slider moves from stacking filters. The comment explaining that stays.

The value mapper now comes from util.FilterValueMapper, and its method is map instead of toRange. The arguments stay the same: enhanceLevel goes to -3..3 for brightness and saturationLevel goes to 0..2 for saturation. The permission check becomes PermissionChecker.hasStoragePermission(getActivity()). EffectFragment also imports permission.PermissionChecker, so the two fragments now share one checker. I still need to confirm that the new method asks for the same permission that isGranted did, so the Done button keeps applying or refusing under the same conditions.

Some edge cases. getContext() and getActivity() can return null once the fragment is detached. initContent and the click handler probably only run while it is attached, as the old calls assumed, so I am not adding null guards that would change behaviour. The cast to EditActivity stays. getResources().getColor is deprecated, but it matches what y().getColor did, so I am leaving it alone. The seek bar logic should not change: the initial progress of 50, the max dropping to 80 only after progress holds enhanceLevel, and the max going back to 100 for saturation. The getString calls on the arguments in onCreate still discard their results. I am keeping that as it is and not reading anything into it.

Beyond this fragment, the package moves have to agree across the project. Filter classes move to filters, the seekbar listeners move, and LabelItem moves to menu. The util package needs to actually contain FilterValueMapper with map, and PermissionChecker needs hasStoragePermission, before this compiles.

For tests, I want a check that setValue() returns the same pixels as before for a fixed editedBitmap at a few enhance and saturation levels, including 0 and the top of each slider. Calling it twice in a row should give the same output, which proves the filters are not stacking. The Done button should apply the bitmap and pop the back stack when permission is granted, and show the toast without closing when it is not. Switching tabs should keep each level and swap the max between 80 and 100 without clamping the stored value.